The match module fragments, RoundsFragment among them, still depend on the old support library and on kotlinx.android.synthetic view bindings. The rest of the app is moving to AndroidX, and these files need to build against it. After the move they should behave the same: the same list, the same header text, the same title handling. Rounds must keep rewriting its header on every refresh.

RoundsFragment imports LinearLayoutManager from android.support.v7.widget. It reaches its list through the synthetic import for fragment_module_list. It sets the header with mHeaderView?.text, using fixTitle(super.getTitle()), and newInstance calls f.setTitle(title). After AndroidX, the support import has to become androidx.recyclerview.widget.LinearLayoutManager. Because the synthetic plugin is going away, the body's references to recyclerview need a replacement. I plan a file-private extension property, Fragment.recyclerview, which does requireView().findViewById(R.id.recyclerview). That keeps every call site as it is, so I don't have to thread a field through onCreateView. The catch is that requireView() throws if something touches the list before the view exists or after it is destroyed. The synthetic accessor probably just returned null in those cases, so I need to check that the refresh path only runs while the view is alive.

For the title I'll use Kotlin property syntax: super.title when reading and f.title = title when writing. Whether that resolves against MatchModuleFragment's accessors still needs a look. I'm writing the header through setText(...) rather than .text, since HeaderView may not expose a text property that Kotlin can resolve. PreviousMatchupsFragment, RosterFragment and TopPerformerFragment need the same treatment. A test should check that refreshing RoundsFragment fills the adapter and sets the header to the fixed title passed to newInstance.